The reader "publish by link" flow checks whether the clipboard holds a valid link, but it reads the clipboard through an old clipboard utility. That utility is being retired in favour of the system clipboard helper. The clipboard check should read through the shared helper, so every screen that offers link publishing sees the same clipboard text.

Right now checkClipBoardValidBody in di takes ClipboardUtil.getInstance().getText() and passes it to checkLinkUrlValid. So clipboard text gets the same format check as a typed link. ClipboardHelper in com.netease.util.system now has a getText() method. It returns the first clip item coerced to text, and returns null when there is no context, no clipboard manager, no primary clip or an empty clip. ReaderPublishAddDialog is moving to that helper and to di's checks. I am pointing di at the same helper rather than keeping a second clipboard path, so the dialog's popup decision and di's check can't disagree. The fix here is only the import and the one call.

The null case matters. Clipboard text can now be null, so checkLinkUrlValid has to handle null and return false. I still need to confirm that in its body. A test should put a valid link, an invalid string and nothing on the clipboard, and check that the result is true, false and false.